AtomicDisposable still holds and implements io.reactivex's Disposable, while the code around it, such as DisposableForwardingObserver and DisposableContainer, now works with md.b_2. It should hold and implement md.b_2 so it can serve as the shared upstream reference again.

Right now AtomicDisposable extends AtomicReference<Disposable>. Its dispose() calls DisposableHelper.dispose(this), and isDisposed() returns DisposableHelper.isDisposed(get()). DisposableForwardingObserver now expects an AtomicReference<md.b_2> and installs the upstream with od.b_2.l, so an AtomicDisposable no longer fits there. The class comment already says e and g delegate to od.b_2. I will change the type parameter and the interface to md.b_2, rename the two methods to e() and g(), and route them to od.b_2.i(this) and od.b_2.k(get()). I could wrap the old type in an adapter instead, but that adds an object and breaks the point of the class, which is that the reference itself is what the observer swaps into. So I switch the type directly.

Any caller that still uses dispose() or isDisposed() on this class has to move to e() and g(). The constructors in the elided middle probably need their parameter type checked too. Tests should cover four cases: a fresh instance reports g() false; after e() it reports true and the inner md.b_2 has been disposed; e() on an empty reference still marks it disposed; and an inner set through od.b_2.l after disposal is disposed right away. That last case depends on od.b_2's replace semantics, which still need a look.